The sections menu has no way to reach the MAB screen or the ETFs screen. Users can only get to them by other routes, if any. Two menu entries should open these screens the same way the other sections do, so both markets are reachable from the main menu.

MenuNavListener switches on an integer code to pick which activity to start. It has cases up to 8 for DivisasActivity and falls back to a default case. MenuActivity wires each button with a distinct code, and its comment says the codes must stay distinct. I want to add cases 10 and 11 that start MAB and ETFsActivity, with the matching imports. This follows the existing pattern instead of inventing a separate listener per button. It keeps one dispatch point. Before I pick 10 and 11, I need to check which codes are already taken (9 is probably the materias button) so none collide. The comment in MenuActivity also has to move from "0 to 9" to "0 to 11". MenuActivity then binds mab_btn and etfs_btn to the new codes, and the layout probably needs those buttons added.

The menu test should click mab_btn and etfs_btn, confirm they are shown, and confirm each click starts the right activity. Since I'm touching navigation, the test should also check that the launcher entries are still exactly IBEXActivity and MenuActivity, so the new screens don't accidentally become launcher entry points.